Money amounts in the account detail and related list screens are parsed as single-precision floats. Large or finely divided values can then show up or add up slightly wrong. Amounts should keep full double precision from parsing through display and summing, so the figures users see match the server's data.

In ShowAccountDetailNewFragment, zcje and skje are read by turning the map value into a string, then calling toFloat, then widening with toDouble. The widening happens after precision has already been lost. A value that a Float cannot hold exactly, such as a large amount with cents, comes out as a nearby but different double, and that is what getMoneyFormat prints. The fix is to parse straight to Double. Adding rounding afterward would only hide the problem. The red/green choice still hangs on zcje > 0. An empty or non-numeric value still throws NumberFormatException, just as toFloat does now.

The same Float parsing of money appears in other screens, so I am changing them together. The je and dj displays move to toDouble and Double.parseDouble, and the running totals (totalJe, money, allJe) become doubles. Quantities (sl) are still parsed as float and truncated to int, which is unchanged. A test should check that a value like "16777217.5" formats exactly, and that zcje "0" with skje "120.5" gives a green "¥ 120.5".